The test helper grab-bag `Screens` has grown into a dumping ground. It logs people in, but it also creates other accounts, collects the visible text of a view tree, and more. On top of that, `PublishTest` carries its own fake photo store as a nested class. Other tests that need those pieces either reach into an unrelated test class or go through a helper whose name says nothing about what it does. Two names are even in use for the same "make another user" step. I want these shared test utilities to live in clearly named homes, with one way to create an extra account, so the circle, record, messages, groups and publish tests read consistently and can share them.

In the circle tests I call `Screens.account(name)` to make a second user: the post author, the liker, the commenter. `MessagesTest` and `GroupsTest` do the same job with `Screens.user(name)`. Those are two spellings for one idea, and both live on a class that is otherwise about driving screens. Reading visible text is the same story. `Screens.texts(view)` walks a view and returns its text. It is a pure view query, yet it sits next to `login`, `pull`, `confirm` and `row`.

These tests already import `com.brameria.hnrecovery.Accounts`, and they already lock on `Accounts.state()` when they mutate posts. So account state clearly belongs to `Accounts`, and creating another account should too. I'll use `Accounts.create(name)` everywhere `Screens.account` or `Screens.user` was used. That collapses the two names into one. It also means `MessagesTest` needs an `Accounts` import it lacked. Creating a user with an empty name, as `GroupsTest` does for one member, has to keep working, so `create` must not reject or trim blank names. I need to check that the old `Screens.user` and `Screens.account` did the same thing. If one of them registered the user differently, for example with a different default mobile, merging them could quietly change what the messages or group tests see. That still needs a look before I delete either.

For the text query I'm adding a small `Views` class in the same package, holding `texts(View)`. In `CircleTest` and `RecordTest`, every `Screens.texts(...)` call becomes `Views.texts(...)`, while `Screens.row(list, 0)` stays where it is. Row lookup is about list screens, so it belongs in `Screens`. An alternative is to keep `texts` on `Screens` and just stop adding to it, but that leaves the grab-bag as the default home. Another is to put it on `Wait`, since most uses are inside `Wait.until` conditions. I reject that because `texts` is also used in plain `assertTrue` checks, for example on the circle's decor view and on the news row. It is a view helper, not a waiting helper.

The `Photos` content provider nested in `PublishTest` is the same kind of problem. It answers album queries, skipping anything with "thumbnails" in the path, records inserts, and hands back a content URI through `call` for camera output. Nothing about it is specific to publishing. Any test that picks or takes pictures needs it, and reaching into `PublishTest.Photos` from elsewhere is awkward. I'll move it to a top-level `Photos` in the test package, and drop the imports `PublishTest` no longer needs: `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `Bundle` and `View`. Wherever the provider is registered or referred to by class name, that place probably has to point at the new class, and I'll need to confirm that.

The remaining work is mechanical but wide. It covers the imports in each touched test, removing the old methods from `Screens` once nothing calls them, and checking files I'm not editing directly for leftover callers. The compiler will catch any I miss, which is the main comfort in a rename like this.

No behaviour should change, so the existing tests are the check. The like, comment, reply and delete flows in the circle, the record listing, the friend-request and group flows, and the album and camera publishing should all pass unchanged. In particular, the blank-name group member should still appear, and the album grid should still show its three entries.